The book presenters expose the current issue through a method called `getIssue2()`. Nothing explains the "2", and there is no other issue accessor it could be contrasted with. It reads like a leftover and trips up anyone who calls it, including the e-test login handlers and the dashboard and zoom code.

The accessor should be called simply `getIssue()` on the presenter base class and on every subclass and caller. Behaviour must not change: it still returns the topic's or exercise's issue, or null when none is loaded.

Today `BaseBookPresenter` declares an abstract `getIssue2()` returning `ILPIssueDef`. `TopicView` implements it as `topic != null ? topic.getIssue() : null`, and `ExerciseView` does the same with `exercise`. Many places rely on it. The base class uses it for the MathJax course properties, zoom and font-scale styling, refreshing notes in the TOC, and loading the additional controller. `TopicView` uses it for resource embedding, upload path resolution, touch dates, the dashboard handler and zoom settings. The e-test handlers use it to pass the login location. The name carries a numeric suffix whose meaning is unclear, and it is the only issue accessor these presenters have.

This is a pure rename to `getIssue()`. The alternative would be adding a `getIssue()` that delegates to `getIssue2()`, or deprecating the old one. That leaves two names for one thing and keeps the confusing one alive. Renaming the abstract declaration outright means the compiler points at every override and caller that still uses the old name, so nothing is left half-migrated.

Before renaming I need to check that nothing in the hierarchy already declares a `getIssue()` with a different return type or meaning. `BaseBookPresenter` implements `NavigationListener` and a message-box interface, and a clash with either, or with some subclass, would turn the rename into an accidental override. I also need to search for references the compiler cannot catch: string-based lookups, reflection, or a JavaScript bridge that calls presenter methods by name. Any of those would break silently. Other presenter subclasses and callers beyond `TopicView`, `ExerciseView`, `LoggedInHandler` and `NotLoggedInHandler` probably exist, and each needs the same update.

The null handling stays exactly as it is. Several call sites in `TopicView` dereference the result directly, such as `getIssue().getCourse()` in `applyZoom`, `onBusyChanged` and the zoom-level block. The same is true of the MathJax code in the base class. Those sites would fail if no topic is loaded, just as they do today. `reloadController` and `loadAdditionalController` keep their null checks. I am not changing any of that here, because mixing a behavioural change into a rename would make it harder to review. `isFixedLayout3()` has a similar suffix, but I am leaving it alone to keep the scope tight.

Every change has to land together. That covers the abstract declaration, both `@Override` implementations, all call sites in the presenters, and the two e-test handlers that call it on `presenter`. Any further files that use it need the same treatment. A partial rename would not compile, which is the point. The `@Override` annotations on the subclass methods make sure the new name really overrides the base declaration rather than quietly adding a sibling method.

For tests, the main guarantee is that the project compiles with no remaining references to the old name anywhere, including non-Java resources. Beyond that, a small unit test should pin down the accessor's contract. `TopicView.getIssue()` should return the topic's issue when a topic is set and null when it is not, and `ExerciseView.getIssue()` should do the same for its exercise. A check that `reloadController` skips `display()` when the issue is null would confirm the base-class guard still behaves as before.